Deleting a chat message from the long-press menu removes it from the list right away, even if the deletion from local storage fails. The message then comes back later, and the user is never told. The list should change only once deletion succeeds, and a failure should be reported.

Right now the menu handler calls deleteMessageFromLocalStorage on V2TIMManager's message manager for messages that have a TIM message, and both its onError and onSuccess callbacks are empty. It then removes the message from the adapter's data no matter what, and that removal runs synchronously before the callback fires. So the UI says the message is gone before the SDK has answered, and a failed delete leaves the list out of step with storage. I'm moving the adapter removal into onSuccess and showing a short "删除失败" Toast in onError using the existing activity.

Messages that skip the SDK call still need to be removed from the list straight away. So the removal goes into a small removeFromList helper used by both paths. That avoids copying the remove-and-notifyDataSetChanged code, and I keep the null check on listAdapter(). I should still check that the SDK callbacks arrive on the main thread, because both the Toast and notifyDataSetChanged need it. A test should show the item stays after a failed delete, goes away after a successful one, and is removed at once for local-only messages.